The toolbar dependency of activities is named inconsistently across the members injectors. In this injector it is called `toolsProvider` and is applied through `injectTools`, while sibling injectors use names like `resourceProvider` for the same `ToolbarHelper` provider. Readers cannot tell at a glance that these all carry the same helper. Each injector should name the `ToolbarHelper` provider after what it supplies and call the toolbar injection method under a matching name, with no change in behaviour.

Right now MessageDetailActivityMembersInjector stores a `Provider<ToolbarHelper>` in a field called `toolsProvider`. The constructor and the static `create` factory take it under that name, and `injectMembers` hands it to `ToolBarActivityMembersInjector.injectTools` after `BaseActivityMembersInjector.injectUtil`. The name says nothing about the type it holds. Other injectors use yet other names for the same provider, such as `resourceProvider` in the micro-reverse success injector, so the inconsistency is spread across files and not limited to this one.

I am renaming the field and parameters to `toolbarHelperProvider` and switching the call to `injectToolbarHelper`. The name follows the `ToolbarHelper` type, the same way `versionUpdaterProvider` follows `VersionUpdater`. Renaming only the local field would leave the static method still called `injectTools`. That method lives in ToolBarActivityMembersInjector, and probably goes with a field in ToolBarActivity, so that class has to be renamed too, and every injector that calls it (PruductInputHomeActivity, FoodOrderDetailActivity, MicroReverseSuccessActivity and others) has to move in step or the build breaks. The injection order stays the same, and so do the null check in `injectMembers` and the assert-based provider checks. Those asserts still only fire when assertions are enabled. No test of behaviour changes. The useful check is that everything compiles and that an injected activity still gets a non-null toolbar helper after injection.